The group-home new-flag sync callback still persists its revision and opens the main database through the old settings reader and database helper. The rest of the codebase is moving to the newer key-value cache and database manager, and this callback should follow so that storage access stays consistent.

Today NewFlagSyncCallback stores the new-flag revision with PrefReader.setLong under SettingKey2.GROUPHOME_SYNCNEWFLAG_REVISION. That happens before any writes, so a failed write still advances the revision. When there are news items, it then gets the main database from DatabaseHelper.getWritableDatabase(DatabaseType.MAIN) and runs its updates in a transaction. GroupHomeSync, HiddenHomeSyncCallback, GroupHomeDao and StartupRouter are moving to GeneralKeyValueCache with GeneralKey, and to DatabaseManager with DbType. If this callback stays on the old path, the revision could be written to a different store than the one GroupHomeSync.initialize reads and writes.

I am keeping the behavior the same: same key name, store before writing, same MAIN database, and same transaction handling. Only the accessors change. The imports in this file need the matching swap. A test should check that after a response, the revision read through the new cache equals result.revision. It should also check that this holds even when the database write fails, and that no transaction is opened when newsItems is empty.